On the new-friends screen, typing in the search box does nothing: the list stays the same no matter what is entered. Users expect the list to narrow to friends whose names match as they type, and to come back in full when the box is cleared. Names with characters such as brackets must be searchable as plain text, and partial input like "(Ming" must not break the screen. Rows in this list also sometimes show a divider, type label, sex icon or verified badge that belongs to another friend. Each row should show only its own friend's details.

The activity already has an onTextChanged method that walks friendList and builds a filtered list from a Pattern. But initViews only gives searchEdit an OnEditorActionListener, so the text watcher is never registered and typing has no effect. Registering the activity with addTextChangedListener should fix that. Once the filter runs, though, it calls Pattern.compile on the raw input. Typing "(" or "(Ming" is then an invalid regex and probably throws a PatternSyntaxException mid-keystroke. I could catch the exception, but then a user looking for a name with brackets would get nothing back. Quoting the input with Pattern.quote makes the search literal text and leaves the rest of the loop unchanged.

The row-binding code has the usual stale-view problem, probably because recycled row views are reused. When there is no birthday, it sets the age to a single space but never touches the divider. That means a divider made visible by an earlier row stays visible. I'll hide it in that branch. The userType switch has no default, so an unknown type keeps whatever label the view last had. I'll clear the text there. Sex is mapped to 2 when null, and 2 matches neither case, so the previous icon stays. A default that sets the drawable to null fixes that. authStatus only sets the badge when it equals 3 and never clears it otherwise, so I'll add an else that clears it.

Edge cases: an empty search string quotes to an empty pattern, which should match every name, so clearing the box should bring the whole list back. I haven't checked how the rest of the filter treats empty input, so that still needs a look. Characters like ".", "*" and "+" will now also be matched literally, which is what users typing a name expect.

The test should load two friends, one of them named "(Ming)", type "(Ming" and check the adapter count and that the row shows "(Ming)". That covers both the listener being wired and the literal match without a crash. Clearing the text should then restore the full count. The row-clearing fixes are harder to pin down in this test, so for now the filter behaviour is the part to lock in.